The database helpers sometimes crash the app while reporting an error. When a caught exception has no message, passing it straight to Log.e throws a NullPointerException, because Android's logger rejects a null message. The catch block that should fail quietly then takes the app down. Logging must never crash, even when an exception carries no message.

In ReferenceQuery, each method (createOrUpdate-style saving, batch saving, lookup by id, delete and query by bookId) wraps its DAO call in try/catch and logs ex.getMessage() with Log.e. Afterward it returns false, null or nothing. getMessage() can be null for many exceptions, and Log.e with a null message throws inside the catch block. A failure that should only return null or false then escapes as a crash. Wrapping the call in String.valueOf turns a null message into the text "null". The call stays a one-liner and keeps the existing Log.e(TAG, String) form. I could pass the exception as a third argument to get a stack trace, but that changes what is logged and is a larger edit than this fix needs.

The same pattern appears in SearchQuery, SubjectQuery, H5Query, Mark, Person, BookPersonQuery, BookCategoryQuery, BaseModel, LigatureIndexModel and DatabaseHelper, so I apply the same change everywhere. In DatabaseHelper the rethrow of RuntimeException(e.getMessage()) stays as is. A test should make the DAO throw an exception with a null message and check that the method still returns its fallback value instead of throwing.